The month-grid calendar widget gets several things wrong. Tasks early on the first day of the month or late on the last day can be missed, depending on when the widget refreshes. On devices whose week does not start on Sunday or Monday, the first day lands in the wrong column. Today's highlight also appears on the same date in other years. Tapping a day can open the wrong day, or a day with stale details.

The grid should cover each whole month, place days under the correct weekday header, mark only the real today, and open the day that was tapped.

In `populateMonthGrid` the passed-in `calendar` gets moved to day 1 of the month, but it keeps whatever hour, minute and second it had, which is probably the current time. `endDateCal` is cloned from it and moved to the last day, so it keeps the same time too. These two calendars probably bound the items gathered for the grid, so anything before the current time on the 1st, or after it on the last day, can fall outside the range. I'll set the start to midnight and the end to 23:59:59.999, setting milliseconds on both, so the range covers the full month whenever the worker runs.

The column offset is `startDay - calendar.getFirstDayOfWeek()`. The header row is laid out either Sunday-first or Monday-first. For a locale whose first day is something else, such as Saturday, that subtraction counts from a day the header never starts on, and it can go negative. I'll count from Sunday when the locale's first day is Sunday and from Monday otherwise, then wrap with `(x + 7) % 7` so the offset always falls between 0 and 6. This already puts Sunday in the last column of a Monday-first week. The existing Monday/Sunday special case below probably becomes redundant, but I'll leave it and check that it agrees with the new value. I won't try to support every possible first day, because the header only offers those two layouts.

`currentDay` compares only the day of the month and the month. Someone browsing to the same month of another year would see today highlighted there too. Adding a year comparison fixes that.

The request code for each day's `PendingIntent` is `YEAR + DAY_OF_YEAR`, which collides across years: year 2024 plus day 2 matches year 2025 plus day 1. Since only `FLAG_MUTABLE` is passed, an existing intent with a matching code keeps its old extras, so a tap can deliver a stale day. Using `YEAR * 1000 + DAY_OF_YEAR` makes the code unique, because day-of-year never reaches 1000. Adding `FLAG_UPDATE_CURRENT` refreshes the extras whenever the widget is rebuilt.

Tests should cover these cases:
- Tasks at 00:00 on the 1st and at 23:59 on the last day appear when the worker runs mid-day.
- The first-day column is right for Sunday, Monday and Saturday week starts, including months that begin on a Sunday.
- The highlight appears only in the current year.
- Day intents for the same dates in different years carry distinct request codes with up-to-date extras.